The invite presenter's two network callbacks, for loading the user list and for sending invites, are hard to read. Each one stores its Call in a throwaway local named `response2` before enqueuing it. Inside each callback the parsed body is called `response1`, which sits right beside the `response` parameter and is easy to mix up with it. I'd like the naming tidied so each variable says what it holds, and the calls enqueued directly. Behaviour must stay exactly the same: same requests, same arguments, same loading and status handling.

Both methods build a `WebService` from `ServiceGenerator` and follow the same pattern. They put the result of `callUserListApi(userId, groupId)` or `callInviteUsersApi(userId, groupId, inviteList, "0")` into a local `response2`, then call `enqueue` on it on the next line. That local is never used again. Inside `onResponse`, the body from `response.body()` goes into `response1`. So a reader has to keep `response`, `response1` and `response2` apart, and the numbers hint at an order or relationship that doesn't exist.

The fix is purely about naming. I'll chain `.enqueue(...)` straight onto the service call, since keeping the Call around gives nothing here. I'll rename the body local to `userResponse` in the user-list callback and `inviteResponse` in the invite callback, so each name says what it holds. I could rename the `call` and `response` parameters instead, but those follow the conventional Retrofit callback signature and are clear enough. I'll keep the fully qualified `com.melribex.Activities.Settings.Model.Response`, because it has to stay distinct from Retrofit's `Response`. An import alias isn't available in Java, so shortening it would mean a larger restructuring than this cleanup calls for.

Nothing about behaviour changes. The arguments and the trailing "0" stay as they are. `hideLoading` still runs before the body is checked. The null check on the body stays. The unguarded `data.getStatus().equalsIgnoreCase("true")` remains as it is; that's a separate concern I won't touch in a rename. No other code refers to these locals, so nothing else needs updating. Existing presenter tests, if there are any, should pass unchanged. What they should pin down is that each service method still receives the same arguments, and that success and failure still reach the same view calls.